Opening an audio folder currently lists every audio on the device instead of only the tracks in that folder, which makes folder browsing useless. The audio folders screen also needs to show its folder list and hide its loading spinner once the data arrives. Both screens should show the right content as soon as their data loads.

Today a different collector handles index 3. It casts the observer to AudioMediaFolderFragment and submits the whole emitted list of AudioModel to mediaAdapter. That flow holds every audio, not just the ones in one folder, so the folder screen shows everything. I am moving index 3 into this ObserverCollector, next to the videos handling at index 16. Here I filter the list so only items whose File(it.path).parent equals fragment.viewModel.uiState?.path are kept. I filter in the collector rather than adding a separate per-folder flow because the shared flow already carries the data and the folder path is already on the view model. In the other collector I remove the old branch 3 and its AudioMediaFolderFragment import, so the index is handled in exactly one place.

There are two edge cases. If uiState is null, the list is compared against null, so nearly everything is filtered out. A folder path with a trailing separator would never match File.parent. I also add index 4 for AudioFoldersFragment. It submits the List<FolderGroup> to the adapter and hides binding.progressBar.

A test should emit audios from two folders and check that only the current folder's items reach mediaAdapter. It should also check that index 4 fills the adapter and hides the progress bar.